When a screen checks its configuration on start and a download runs, several things go wrong. If the download fails, the non-cancelable "updating config" progress dialog stays up over the error, and the user is stuck. When it succeeds, the screen is not replaced cleanly: the old instance can linger behind the new one, and a caller waiting for a result from it loses that result. Config updates should leave one working screen and never leave a stuck dialog.

In onStart, CheckConfig runs first and may call showProgressDialog; only afterwards do I look up the "progress_dialog" fragment and assign it to mProgressDialog. If showProgressDialog sets mProgressDialog, which is probably the case, the later lookup can overwrite it with null or with an older restored dialog, so hideProgressDialog may lose track of the dialog. I'll move the restored-dialog pickup ahead of CheckConfig. In onError the dialog is never hidden, and because it is non-cancelable the user can't dismiss it, so onError needs to call hideProgressDialog before showError. The comment near showProgressDialog should then mention both callbacks.

On success, onCompleted restarts with getIntent and FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect without FLAG_ACTIVITY_NEW_TASK. Even if it worked, it would wipe the whole task, not just this screen. Either way, the old instance is never finished, so a duplicate builds up on each update. A screen opened with startActivityForResult also returns nothing to its caller. I'll use FLAG_ACTIVITY_FORWARD_RESULT and call finish(), so the new instance takes over any pending result and only this screen is replaced. Tests should check three things. After a successful update there is a single instance in the back stack and the caller's result still arrives. After a failed download the dialog is gone and the error is shown. A recreation while the download runs still ends with the dialog hidden.